The help session has three faults. Copying session data drops the TOC node id and the selected TOC tree node id. Search entry ids come out in an order that is not document order. A session restored from passivation has empty transient state and fails on use. These need fixing, and a test has to be able to check all three against the running docs webapp.

In the test browser, the Jetty setup builds the WebAppContext as a local variable inside the startup code. Once the server starts, nothing outside that method can reach it. The new HelpViewerTest case has to build an HttpHelpSession directly, and that needs a real ServletContext from the deployed /docs app so the product and search data resolve as they do in a live request. I'll keep the context in a package-visible static field named webapp next to root. After Browser.root() has run, the test can call Browser.webapp.getServletContext(). That is simpler than making a second context just for the test, and it means the session sees the same overlay resources and classloader setup.

The real fixes live elsewhere. HelpSessionData.copyTo has to carry tocNodeId and selectedTOCTreeNodeID. HelpSessionUtil has to append ids so parents come before their children. HttpHelpSession.sessionDidActivate has to restore servletContext and create fresh treeViews and tocModels. The test should check that both ids survive a copy, that the search entry ids stay [base, procs], and that they are still [base, procs] after a serialize, activate and passivate round trip.